The text-apply listener for the first collage editor still calls the old canvas and item method names. The sticker canvas, image item and activity helpers have been renamed and consolidated so that both editors share one API. This listener has to call the new names, or the module won't compile and text stickers can't be added.

Right now, when the user applies text, TextApplyClickListener hides the keyboard and calls setSelectionVisible(false) on stickerCanvas. It renders styledEditText to a bitmap through captureView and wraps that bitmap in an ImageItem2. The item is added with addImage and flagged with setTextItem(true). Finally it calls loadImages with the width and height of the canvas's current image. The sibling listener in the second editor is moving to setDrawingMode, addItem, setSticker, centerLastItem and loadBitmapFromView on a shared StickerCanvasView. This canvas and its activity should probably expose the same vocabulary, including getBitmapFromView on CollageEditorActivity, but that still needs a look.

So I will only swap the call names, keeping the behaviour and the order of the calls. I am not changing the logic, for example by dropping the measure array in favour of reading sizes inside the canvas. getImage() must still be non-null here, so that edge case is unchanged. A test should add a text sticker and check that it is unselected, marked as a sticker, centred using the base image's size, and that selection outlines are hidden.